The wallet normal reward dialog still uses the old `NumberFormats.roundDouble` helper from the `common` package. It should use the shared rounding extension in `app.common`, so that this dialog matches the ongoing consolidation of shared utilities. The displayed balance must stay the same: coins divided by 10000, rounded to two places.

Right now `WalletNormalRewardDialog` fills `rewardText` from the `wallet_balance_format` string. It passes the raw coin amount and a converted value built as `NumberFormats.roundDouble((coinAmount ?: 0) / 10000.0, 2)`. That makes this file depend on `common.NumberFormats`, while its neighbours already pull their shared helpers such as `setGone` and `setVisible` from `app.common`. I'm swapping the import for `app.common.roundDouble` and calling it as an extension on the Double with a precision of 2. I'm keeping the rest of the expression as it is, including the null fallback to 0.

One risk is that the two helpers differ in rounding mode or in how their result renders through `toString()`. I should check that the extension's rounding matches the old one before relying on it. A small test should pin down a null amount and a value that lands exactly on a half. Other dialogs are moving to renamed helpers at the same time, so `NumberFormats` may have no callers left once this is done. That needs a search.